ProfileActivity and the other screens (login, email, main, home, chat, user info, web page) extend an unclearly named base class, `f.k_2`. That makes their behaviour hard to follow and maintain. They should be plain AndroidX app-compat activities, with each screen working as it does now.

ProfileActivity currently extends `k_2`, imported from package `f`. Its purpose isn't clear from the name, and every other activity in the UI package depends on it the same way. The screen itself is ordinary: it picks a photo with request code PICK_PHOTO, fills a User, saves to Firestore and opens HomeActivity. Probably `k_2` is just a compat activity base under an unclear name. I still need to check whether it overrides anything these screens rely on, such as theme handling or lifecycle hooks, before dropping it.

I'll make each activity extend `androidx.appcompat.app.AppCompatActivity` directly rather than renaming or wrapping `k_2`. That removes an indirection nobody needs. It has to be done for every activity at once so that nothing still imports `f.k_2`. After that, the class may be deletable if nothing else uses it. The app theme must stay an AppCompat theme or the activities will crash at launch. A smoke test should start each screen, including ProfileActivity's photo pick result, and check that it behaves as before.